The iOS bridge interface describes what its methods do in terms that don't match what the backends actually do. Methods named for screenshots, logs, session ids, environment variables and a log sink really return the view hierarchy, report foreign on-screen content, return the backend's status, set system properties and hand over request timings. Duration parameters are named as milliseconds even though they carry seconds, and several other parameters are named after the wrong values. I want every name and doc comment on the interface, and on the classes that implement it, to say what the call really does, so callers stop passing the wrong things.

The `IosBridge` interface has drifted away from its main implementation. Take `WdaHttpBridge`. Its `captureScreenshot`/`captureScreenshotNamed` post to `/viewHierarchy` and send the name along as a `tok` field. `getSessionId` fetches `/status`. `getLogs` posts to `/foreignContent` and parses foreign content. `setEnvironment` posts to `/setSystemProperty`. `setLogSink` ends up in `client.setTimings`. The interface doc also says `stepArgs` is whatever the step was parsed with, but the HTTP bridge names that same parameter `appIds` and serialises it as the app id list. Anyone reading the interface alone gets the wrong idea of every one of these calls.

The durations are the part most likely to cause a real bug. `longPress`, `tapForDurationExpecting`, `swipe` and `swipeTimed` all take a `durationMs`. Yet the default `multiTouchGesture` overload feeds `request.pressSeconds` and `request.holdSeconds` straight into `totalDuration` and `pointerHoldTime`, so these values are seconds. A caller who trusts the `Ms` suffix would pass numbers a thousand times too large. So I rename them to `durationSeconds`, and the pairs become `pressSeconds`/`holdSeconds`. The sixth argument to `swipeTimed` becomes `holdSeconds` instead of `edgePadding`. `dismissDialog` takes `x`/`y` in place of the two timeouts. `pinch` takes `fromDistance`/`toDistance`/`durationSeconds` instead of scale, velocity and angle. `clearAppData` gets `appId` and `keepFiles`, and `appAction` gets `action` and `arguments`. I still need to check each backend's body to make sure these labels match how the values are really used.

I could keep the old method names and only fix the KDoc, or add correctly named methods and deprecate the old ones. Fixing only the docs leaves the misleading names at every call site. Deprecation doubles the surface of an interface that every decorator has to forward in full. Renaming outright makes the compiler list every call site and override, which is what I want for a refactor like this. For the page source I use two overloads of one name, `pageSource(stepArgs)` and `pageSource(stepArgs, token)`, with the one-argument form as the abstract member. The two-argument default delegates to it. A call like `pageSource(ids, null)` still resolves to the two-argument overload, so `WdaHttpBridge`'s one-argument override can keep delegating that way.

Every implementer has to follow. `ForegroundDriver` forwards `attachTimings` to both `router.fallback` and `router.wdaBackend`, and passes the renamed parameters through to `backend`. `CallbackDecorator` forwards `getStatus`, both `pageSource` overloads, `attachTimings`, `getForeignContent` and `setSystemProperties`. Its token capture stays hook-free because it is read-only. In Kotlin, overrides that keep old parameter names only produce warnings, but named-argument calls break. That matters inside the interface itself, where `multiTouchGesture` is called with named arguments. I have to rename those argument labels along with the parameters. `WdaHttpBridge.clearAppData` still calls its middle parameter `keepCookies`, so I need to look at what it does with that list before settling on `keepFiles`.

Behaviour should not change at all. Every default keeps its old body under the new names. `tapForDurationExpecting` still calls `longPress` and returns null. `swipeTimed` still falls back to `swipe`. `pinch` still throws `E2eUnsupportedCommandException`, and `clearAppData` and `appAction` still throw their unsupported errors. `getStatus` and `getForeignContent` still default to null.

Tests should use a fake bridge to pin these defaults: `tapForDurationExpecting` passes the same seconds value to `longPress`, `swipeTimed` calls `swipe` with the duration, the request-based `multiTouchGesture` maps `pressSeconds`/`holdSeconds` onto the right parameters, and `pageSource(args, token)` falls back to `pageSource(args)`. For `WdaHttpBridge`, a test should check that `tok` is included only when the token is non-null and that `setSystemProperties` sends its map under `properties`.